Several Robolectric test classes each carry a private copy of the same click logic. It finds the node with a given text, walks up to the nearest parent that has an OnClick action, invokes that action and then idles. Some copies pick the first match and some pick the last match, which is the drawer row. ImagesGridTest also keeps its own raw touch helper that sends down and up events. I want one shared way to click a text, first or last, and one shared way to tap a point, so that tests stop drifting apart.

Today the shared `Ui` helper has `click(activity, text)`, but it only clicks the first node whose texts contain the string. Tests that need the drawer row want the last match, because the drawer is composed after the screen. So PuzzleActivityTest has `tapFirst`/`tapLast`/`tap`, MainShellTest has `clickLast`, and GameDetailScreenTest and ImagesGridTest inline the same parent-walking loop. The copies also differ in small ways. Some dereference with `!!` and fail with a bare NPE when nothing is clickable, while `Ui.click` reports the texts on screen or says the node is not clickable.

The smallest fix is an optional `last` flag on `Ui.click`, defaulting to false so existing callers keep first-match behaviour. The flag picks `lastOrNull` over `firstOrNull` and leaves the same error messages and the trailing `idle()`. I prefer this to adding a separate `clickLast`, because the only difference is which match is chosen. I also move ImagesGridTest's `touch` into `Ui.tap(activity, x, y)`. It sends ACTION_DOWN, then ACTION_UP 50 ms later on the decor view, and then idles. The cards react through pointer input rather than semantics, so a semantic click would not exercise them. ImagesGridTest's private `tap(text)` stays but delegates to it.

Then every call site switches over, including PuzzleActivityTest's first-match clicks on category cards. The now-unused imports go (SemanticsActions, SemanticsNode, getOrNull, ShadowLooper, TimeUnit, SystemClock, MotionEvent) where nothing else in the file uses them. ImagesGridTest still needs SemanticsActions and getOrNull. The existing assertions, such as the started activity class, the puzzleId extra and the BillingActivity redirect, already pin down that last-match and first-match clicks land on the right node.